The templates host start test sets up an example car app that shares the host's package. That package does not declare a minimum car API level, as a real car app's manifest would. The test setup should declare one, so that starting the app in the test behaves as it does with a real app.

In TemplatesHostStartTest, the test builds a ServiceInfo for the example car service, reusing the app's own ApplicationInfo. It registers the service and an intent filter for CarAppService.SERVICE_INTERFACE with the ShadowPackageManager. Nothing puts the "androidx.car.app.minCarApiLevel" metadata on that package. Code elsewhere that reads this value from the package probably finds nothing, so the start path does not match a real install.

I plan to fetch the package's ApplicationInfo through getInternalMutablePackageInfo for app.getPackageName() and put the level there. Putting it on the serviceInfo would be wrong, because the level is declared at the package level. The metaData bundle may be null, so I create it when it is missing. I set the level to 1, the lowest one. The write must happen before addOrUpdateService runs. The test should then show that the host starts the app instead of rejecting it for having no declared API level.